The screen for choosing who pays shipping needs a way to show its ShippingPayer options as a plain list, one row per option labelled with its name. Without this the options cannot be presented for selection in a list view.

ExhibitBurdenSelectActivity has click handling, but nothing turns a list of ShippingPayer objects into list rows. Several other screens are getting small adapters of the same shape: an ArrayAdapter over android.R.layout.simple_list_item_1 for in-memory lists, or a CursorAdapter for cached lists. I follow the ArrayAdapter pattern here, because the payer choices are a small in-memory list and need no cursor or custom row layout. My getView lets the superclass inflate or recycle the TextView and then overwrites its text with item.name. This replaces the default toString label with the field that matters.

The constructor takes the owning activity to match the sibling adapters, but it does not store it. The adapter also needs to be hooked to the list view where payers are shown, and that still needs a look. There is one edge case: a ShippingPayer with a null name would probably show an empty row instead of crashing. A test should check that each row's text equals that item's name, for both fresh and recycled views.